AlarmReceiver keeps a field `value` whose only job is to hold the stored counter for a moment before it is copied into `counter`. The extra field adds noise and hides where the counter comes from. The receiver should read the stored index straight into `counter`, with behaviour unchanged.

Right now `onReceive` reads `pref.getInt("counter", 0)` into the instance field `value`, then assigns `value` to `counter`. As far as I can tell nothing else in the receiver uses `value`, so the field only duplicates `counter` and adds state that outlives the call. I can assign the `getInt` result to `counter` directly and drop the field. The wrap-around logic that follows, where a stored index equal to `titles.length` goes back to 0, works on `counter` and stays as it is. I should still search the class once for any other use of `value` before deleting it.

This belongs with small cleanups elsewhere in the project, such as using `Gravity.CENTER_HORIZONTAL` in place of a literal and dropping `== true`, so it needs no new behaviour. A test only has to confirm that a stored counter still selects the same title and still wraps at `titles.length`.